Several Robolectric test classes (CollageTest, FaceChangerTest, BlendMeTest, PhotoBlenderTest, and probably others) repeat the same setup. Each one empties the fake MediaStore rows, clears the gallery cache and recreates the media content provider. Several of them also keep their own private helper that runs the main looper until a condition holds. These copies have already drifted: one polls 300 times and idles once more at the end, while others poll 400 times and do not. We want one shared way to reset media and wait, so the test classes stay consistent and shorter.

In CollageTest, the @Before method clears CustomGalleryTest.Media.rows, calls GalleryCache.clearAll() and builds the CustomGalleryTest.Media provider under "media" before adding three photos. The class also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms up to 400 times, then asserts the condition. FaceChangerTest has the same copy. BlendMeTest loops only 300 times but idles once more before asserting. CustomGalleryTest's own @Before has the same three reset lines.

I'll move both pieces into CustomGalleryTest as public static methods, since the other tests already reach into it for Media and putPhoto. The reset becomes resetMedia(), and CustomGalleryTest's @Before calls it too. waitFor takes the 400-iteration bound and keeps BlendMeTest's extra idle after the loop. That final idle lets work posted on the last pass run before the assert, and running it when the condition already holds should do no harm. Copying the helper into each class again would just bring the drift back, and a base class would fight the @RunWith setup each class already has.

In CollageTest, the @Before calls resetMedia(), and the two waitFor calls go through CustomGalleryTest. One is in the gallery-pick helper, the other is the save-to-preview wait. The GalleryCache and BooleanSupplier imports go away. I still need to check whether the Looper, shadowOf and assertTrue imports are used elsewhere in the file before I touch them. FaceChangerTest, BlendMeTest and PhotoBlenderTest get the same edit. BlendMeTest's loop goes from 300 to 400 iterations, which only allows a longer wait. No new test is needed. The existing suites still passing under the shared helpers is the check.